The image upload helper casts its context to MainActivity only to call sendBroadcast and getResources, and it wraps an already-built Base64 string in a new String. These casts and copies are redundant. The goal is simpler code that behaves the same.

In WebViewImageUploadHelper, the code casts `context` to MainActivity in two places. One is after a photo is captured, when it asks the media scanner to scan the file. The other is when it loads the `select_picture` string array for the chooser dialog. Both `sendBroadcast` and `getResources` are already defined on Context, so neither call needs the cast. The cast also ties the helper to one activity class. If a different context were ever passed in, these two calls would throw, even though they need nothing from MainActivity. In the same file, `Base64.encodeToString` already returns a String, so wrapping it in `new String(...)` only makes an extra copy.

I am dropping both casts and the wrapper rather than changing the field's type. Other parts of the helper may still rely on MainActivity, which I have not checked, so this is a local cleanup only. The sibling activities and the push service get the same treatment: redundant AQuery and CharSequence casts and fully qualified names are removed there. Behavior should not change. A test should confirm that the scan broadcast still carries the file URI, that the chooser still shows the first two menu entries, and that the encoded output is identical.